Screens trigger navigation through one shared helper, but call sites reach it under three names (navigate, dispatch, dispatchAction). Every navigation-by-action-id call should go through one consistently named entry point, so the flow is easier to follow and maintain.

In this account-menu lambda, invoke calls ActionDispatcher.navigate with the licenses action id and fragment.getViewModel().navigationEvent, then returns Unit. As the comment notes, it passes a bare action id rather than a NavDirections object, and it reads the view model when invoked. Across the codebase the same job goes through ActionDispatcher.navigate, dispatch or dispatchAction. Nothing in the call sites explains why there are three names, so readers have to check whether they differ.

I'll point every call site at one function, NavigationEventsKt.dispatchAction in the ui package, and keep the arguments and order the same. The one-line swap must keep the view-model lookup inside invoke, so that it stays at call time. Other view models and lambdas need the same import and call swap. Before ActionDispatcher can be retired, its remaining callers still need a look. A test should check that invoking this lambda publishes R.id.action_mu00_05_account_menu_fragment_to_md30_35_licenses_nav on the view model's navigationEvent.